The sound setting and the unlocked level are saved in the same record store, so changing one overwrites the other: turning sound off after beating a level loses the player's progress, and finishing a level changes the saved sound flag. Both values should be kept independently, so that the sound choice and the highest unlocked level each survive changes to the other.

Right now loadText/saveText and readLatest/writeLatest all open the record store named by storeName, "deadenc". writeLatest follows the same record-1 overwrite rule as saveText, so both settings end up competing for record 1 of one store. readLatest reads the record whose id equals getNumRecords(). That makes the store hold whichever value was written last. I could give the level a different record id inside the same store, but the overwrite rule and readLatest's use of getNumRecords() tie both pairs of methods to record 1, and changing that logic is riskier. A second store name, altStoreName "deadenclevel", opened into altStore by readLatest and writeLatest, keeps both methods as they are apart from which store they open. The class comment and the writeLatest comment need updating to match.

One edge case is an empty level store on first run, which is also the situation for devices that saved before this change. There, readLatest asks for the size of record 0. I still need to check that its exception handling copes with that and falls back to level 1. A test should save a level and then save the sound flag, or the other way round, and check that loadText and readLatest each still return their own value.